On the live works detail screen, tapping the customer-service dialog's bottom button should copy the service number to the clipboard and then open WeChat. Today it checks whether the number "is installed", which makes no sense. Separately, there are several scattered ToastUtils copies, and they should be merged into one shared class.

Right now CustomerServiceCallback.onClickBottom calls ToastUtils.isInstalled(activity, phoneNumber) from app.main.handlers.utils. An install check takes something like a package identifier, not a phone number, so whether we reach openWeChatFrom depends on a meaningless test. The intended flow is to put phoneNumber on the clipboard so the user can paste it into WeChat, and then open WeChat. So the condition should be ToastUtils.copyToClipboard(activity, phoneNumber). It needs to return true when the copy succeeds and false otherwise, for example when the number is empty or the clipboard service is unavailable, so the else branch still handles failure.

I am not patching the old helper in place. ToastUtils exists in many packages: app.main.handlers.util, app.main.handlers.utils, app.ui.util, app.utils, app.studio.voice.main.util and com.yz.studio.mfpyzs.util. Different callbacks pick different ones. I am putting toasts, error codes, VIP checks and small helpers into a single app.util.ToastUtils and repointing every importer to it. Anything that still uses an old package will probably fail to compile, so the remaining callers need a look. A test should check that clicking the button leaves phoneNumber on the clipboard and calls openWeChatFrom, and that a failed copy takes the else branch.